The share dialog for the flag image looks up its message text and chooser title through raw integer resource IDs. These break as soon as resources are regenerated or renumbered, and can end up showing the wrong string or crashing. The share strings should be referenced through the named R.string entries.

Right now, when the user confirms sharing, ShareClickListener.onClick builds its message from context.getString(2131755461) plus the Play Store URL and the package name. It titles the chooser with getString(2131755465). Those literals are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the lookup then silently returns another string or throws Resources.NotFoundException. The fix is to import com.pelrolix.bahrain_free.R and use R.string.share_image_text and R.string.share_image_title. Those names have to exist in the string resources, and I still need to confirm they do and carry the intended wording. Building ID constants locally would only move the same fragility somewhere else.

The same numeric-ID pattern runs through the other listeners: the video share, the color match dialog, the live wallpaper fallback, the custom dialog layout and its views, and the preference titles. I'm converting those together so no stale literal is left behind. The intent construction and the URL concatenation stay exactly as they are. A test should open the share chooser and check that the EXTRA_TEXT begins with the share_image_text string and that the chooser title matches share_image_title.